The below-sea-level branch of the cube Earth terrain sampler carries expressions that look meaningful but always give the same result, and nearby code has redundant casts and unused locals. This makes the logic harder to read and check. Simplify it without changing any generated terrain, water level or biome.

When height is below 0, the sampler sets water to 0 if the column had no water (Integer.MIN_VALUE), and otherwise to Math.max(0, Math.min(water, 0)). Both arms give 0 for every int, so the ternary only obscures the comment's plain rule that the surface becomes 0 either way. Assigning 0 directly says the same thing. The biome test also excludes EarthBiome.DEEP_OCEAN before checking !biome.isOcean(). That extra check only matters if DEEP_OCEAN reports false from isOcean(). I need to confirm in EarthBiome that it returns true. If it does, the check can go and deep ocean still stays deep ocean rather than turning into OCEAN. The biomeHolder local is used once, so I assign biomes.apply(biome) to out.biome directly.

I'll clean the sibling classes with the same aim. That means dropping the casts inside the codec getters, which are already typed, the casts in divisions where an operand is already double, the unused locals, and a trailing return. A regression check should sample columns below 0 that are land, ocean and deep ocean, with and without water. It should confirm that water is 0 and the biomes match the results from before the cleanup.